ColorPickRectangleView crashes when it is created in code with just a Context, because only the AttributeSet constructors set up its bitmap, paints and points. Touch handling also fails when no color-change listener is registered. The view should work for every constructor, and with or without a listener.

Right now the one-argument constructor only calls super(context), so the context field stays unset and init never runs. The class comment itself says the fields stay null in that case, so the first draw or touch dereferences null. The AttributeSet constructors already assign context and call init. The simplest fix is for the plain constructor to do the same, passing null for attrs. I still need to check that init tolerates a null AttributeSet, probably by guarding obtainStyledAttributes or falling back to defaults. Chaining to this(context, null) is the other option, but I'd rather mirror the existing pattern than reshape the constructor chain.

Separately, the touch path calls listener.onColorChange without checking for null. A view built in code without a listener would crash on the first touch, so that call gets a null guard while invalidate and the true return still run. I'll update the class comment to match. A test should build the view with only a Context, lay it out, draw it and send a touch with no listener set, expecting no exception.